ResourceCache and other classes still hold and call their bounded caches through the old cache type and its old method names. The cache class and its methods now go by new names. Every holder should compile against those names and keep its current clearing behaviour, so callers stay consistent.

ResourceCache builds its cache with a capacity of 64. Three methods, clearCache, resetCache and flushCache, each empty it by calling clear with its own int constant. The cache type and its methods now go by new names. The whole-cache clear is clearAll, and the separate flush operation is removeFlagged. I am moving every holder over rather than keeping the old class as a thin delegate. Two names for one cache would confuse readers. The old type is probably gone anyway, so a shim would just be dead weight.

In this file I swap the field type and turn each clear into clearAll. I keep the capacity and every int argument exactly as they are, since their meaning is unclear and I should not touch them. Other holders need the same treatment, including CacheManager, SpriteCacheHolder, ModelParts, BufferedResource, SyncFlusher and PlayerAppearance. Those with flush calls must map them to removeFlagged, not clearAll, so the two behaviours never merge. Existing synchronized blocks stay as they are. A test should check that the project compiles and that each clear method still empties its cache.